Every screen passes a bare 1, 2 or 3 to handleResponse and handleResponseWithCallback to choose how a failed response is shown: a toast, an error page or a dialog. Nobody can tell from a call which one it means. The calls should say the mode by name, and the behaviour must not change.

In the card password screen, both the verification-code request and the password update pass 3 to handleResponse when they fail. The same is true when the code request succeeds but the server still sends a message. Going by the other call sites, 3 means a dialog, 2 means a full error page and 1 means a toast. I want named modes on BaseActivity, MODE_TOAST, MODE_ERROR_PAGE and MODE_DIALOG, holding the same int values. That way every caller reads clearly and nothing changes at runtime.

I'm choosing int constants over an enum because the handler signatures can stay as they are, and any call site I miss still compiles and works. The catch is that the compiler won't flag a stray literal, so I need to search the project for every handleResponse( and handleResponseWithCallback( that still takes a number. Fragments such as OrderCouponFragment call through an activity reference, so they need BaseActivity.MODE_DIALOG and an import. A test should check that each constant maps to the old literal.